The view binding classes for several popups and dialogs look up child views through `R.ViewIds`, which is not the Android resource id holder. Lookups for ids like `avatar`, `never_tip`, `tv_cancel` and `tv_title` should resolve against the standard `R.id` class. Without that, these bindings won't build or bind correctly, so the confirm, update and voice dialogs can't be shown.

Today `BaseConfimTranformOwnerPopupBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure path can name the first missing view. The order is avatar, never_tip, subTitle, tv_cancel, tv_confirm, tv_content, tv_title. The logic itself is fine. The problem is only where the ids come from: `R.ViewIds` is not the Android id holder, and the generated ids live under `R.id`. The same wrong reference turns up in `BaseConfimPopupBinding`, `DialogAffinityRelationRelieveBinding`, `UpdatePopupBinding` and `DialogsSendVoiceBinding`. Another `UpdatePopupBinding` uses `R$id` and `R$layout` and needs to import the module's `R` and use `R.id` and `R.layout`. So I'll fix all of these together.

I'm swapping only the qualifier and keeping every id name, the lookup order and the break-on-null structure as they are. That way the "first missing view" reporting and the existing comments stay accurate. I don't want to rename ids like `subTitle` or `tvSecondContent`. They have to match the layout XML exactly, which is probably also where the mixed casing comes from, and I still need to check that each name exists in the matching layout. I should also check which module's `R` each file imports.

A test should inflate each layout, bind it, and assert that every field is non-null. A second test should remove one view, for example `never_tip`, and confirm the exception names that id.